The OxPaymentMethodDocument binding has stopped resolving its schema type. It still asks the shared compiled type system for a handle name that no longer matches it, so class initialization fails for every caller. The binding needs to resolve against the current compiled schema again.

Right now the static `type` field in OxPaymentMethodDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then asks that system to resolve "oxpaymentmethod8952doctype". The handles inside that system's resources have probably changed, so the old name no longer resolves and the interface's static initialization breaks. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and several other bindings that share the same system name have the same stale-handle problem. Fixing only this one would leave those failing.

The fix is to keep the system name as it is and update the handle to "oxpaymentmethod6809doctype", the handle the current resources use. I also make the matching handle updates in the sibling interfaces. The suffix looks unclear, so I copy it exactly rather than derive it. A test should load each interface's `type` and check that it is non-null and resolves, which catches any handle that is still mismatched.